When an officer runs /crime guard collect but the emeralds they are owed cannot be paid out yet, they are told they are still owed and then also told there is nothing to collect. That contradicts itself. Only the "still owed" notice should appear while a balance stays unpaid.

Right now, GuardCommand.collect treats any non-positive result from GuardService.collect as "nothing to collect" and sends the mcacrime.guard.collect.nothing failure. The payout path can return zero while emeralds are still owed, for example when the officer's inventory has no room. In that case the payout has already sent the "still owed 6 emeralds" line, so the extra failure message contradicts it. I want the command to send the "nothing" failure only when nothing is left owed. To find that out, I can reuse GuardService.buildStatusPacket and check unpaidEmeralds. That way I avoid duplicating the bookkeeping or changing what collect returns. The command still returns 0 in both cases, and the positive-payout path stays the same.

In GuardEligibilityTest, the scenario where the cutter rescue leaves the officer owed 6 emeralds is already set up before slot 35 is cleared. I'll run the collect command at that point and assert that the output is exactly the single "still owed" line. Then I'll check that a later collect, after the slot is freed, still pays out as before.